A brand-new account with the daily bonus streak enabled in remote config should see the daily bonus dialog the first time the app opens. Claiming it should pay the coins from the account's bonus pool. Without this, new users miss or lose the first-day reward.

At start, MainActivity waits for the user profile before it posts the DelayedAction that shows the daily bonus. The bonus also depends on the bonus pool (dBalance). The counters bring that pool, and on a fresh account they probably have not been fetched yet when the dialog decides what to show. So before posting the action, I fetch events on the IO dispatcher. I wrap the call in runCatching so a failed fetch cannot stop the dialog from being scheduled. I prefer this to reading the pool lazily inside the dialog because the dialog already expects the data to be in place.

The test creates a new account and records its pool. It turns the streak on through splitTest with a rewards list of 15 and 20. It launches from SplashActivity, waits for the dialog's bt_action button, and clicks it. It then checks that the coins equal 15 and that the server pool dropped by exactly 15. Remote config outlives a test, so the streak is switched back off in finally, and later tests keep the default, which is off.